The code does not follow the project's formatting conventions. One-line Javadoc comments should span several lines, with the text on its own line. Switch cases should not pack the assignment and the break onto a single line. Several statements sit together on one line. The style should be the same across the codebase so that it reads consistently and later diffs stay small and clear. Behavior must not change at all.

In TaskRunnable the class comment is a single-line Javadoc. The switch over PlaybackUtils.getPlaybackType picks a player fragment for VIDEO, STORY, VOICE, AUDIO_OFFLINE, AUDIO_ONLINE and EMPTY, and each case puts its assignment and break on the case line. The default case returns. The chosen fragment is then committed into the slot 2131362273 with commitAllowingStateLoss. The logic is correct; only the layout is off. The same single-line Javadoc pattern turns up in the helper class d_2, in EventChannels, VideoEventObserver and PlaybackUtils. One spot in PlaybackUtils also has two statements on one line, the resumePosition assignment followed by playCurrentItem, and those should be split.

I'll expand each Javadoc into the block form and give each case its own lines for the assignment and the break. I'll keep "default: return;" on one line because it is a single short statement. Running an automatic formatter over the whole project would also rewrite code nobody asked about, so I'll keep the edit to these patterns. The risk is in the switch: no case may lose its break, or it would fall through and overwrite player. So after the edit I'll check that every case still ends in break. The method has no tests today. If it gets one, it should check that each playback type gives the same fragment class and that an unknown type commits nothing. Beyond that, a clean compile and an unchanged test run are enough, since nothing changes in behavior.